The album cover picker sheet uses the shared selectable media grid in an outdated way. It passes its own border width and calls the thumbnail loader as a free helper. Border styling should be consistent across screens instead of set per caller. The sheet needs to compile against, and match, the grid's reworked API.

Right now AlbumCoverSheet renders the grid by passing an itemContent lambda. That lambda looks up the item in byId and hosts an ImageView through AndroidView, with Glide clearing the view on reset and on release. The sheet also passes borderWidth = 2.dp, and update calls setMediaThumbnail(view, item) as a plain function. The grid composable is being reshaped elsewhere. Its per-item slot now has a name that says it draws a thumbnail, and it no longer accepts a border width, so the selection border probably comes from one place inside the grid. The thumbnail helper also becomes an extension on ImageView. This sheet has to follow all three changes or it will not build.

I keep the body of the slot as it is: the CENTER_CROP ImageView, the Glide cleanup on reset and release, and the byId.getValue lookup. Only the slot name, the call form of setMediaThumbnail and the dropped borderWidth change. I should check the other callers of the grid and of setMediaThumbnail, since they need the same update. A test or visual check should confirm that the selection border still shows and that thumbnails still load and get cleared when they are recycled.